Many list adapters across the rank, room and lantaren screens each extend a project-local `BaseRecyclerAdapter`, and that wrapper lives under several different packages. The same base is referenced inconsistently, with a local `NonNull2` annotation in places. All of these adapters should sit directly on the shared quick-adapter library they already use for `BaseViewHolder`, so that one consistent base class is used everywhere.

Today `GiftReceiverAdapter` extends `app.base.BaseRecyclerAdapter<RankGiftReceiverRecord, BaseViewHolder>`. It calls `super(AppResources.layout.item_gift_receiver, null, 2, null)` and overrides `convert` with parameters annotated `@NonNull2` from `app.annotation`. The view holder is already the BRVAH `BaseViewHolder`, so the local base is probably a thin alias over `BaseQuickAdapter`. Sibling adapters import it from `app.base`, `app.adapter.base`, `app.adapter` and plain `base`, and that scatter is the real problem. I extend `com.chad.library.adapter.base.BaseQuickAdapter` directly and switch the annotations to `androidx.annotation.NonNull`. I update the override comment to name the new parent. I leave the binding body alone.

The four-argument constructor call still has to resolve against `BaseQuickAdapter`, and this is probably the synthetic layout/data/mask/marker overload. I need to check that it exists on the class itself and not only on the old wrapper. `convert` must stay a true override with the same visibility. I also need to confirm that nothing relied on extra behaviour in the wrapper. The same edit applies to `RankingAdapter` and the other adapters. A build plus a quick run of the gift list should confirm that rows still bind the thumbnail, name, sender, time and count.